The wrapper methods in ArraysKt are hard to read. Many of them take parameters with names like objArr, obj, i, i2, x and bArr. To learn which int is a start index, which an end index, and what the trailing int and Object on the $default variants are for, a reader has to open the implementation. Some methods in the same class already use clear names such as array, destination and startIndex, so the class is also inconsistent. Every method's parameters should say what they mean, using the same vocabulary throughout. Behaviour, signatures' types and argument order must not change.

Every method in ArraysKt is a one-line forwarder to ArraysKtBase or ArraysKtImpl. The logic is therefore trivial, but the parameter names are the only documentation a caller gets. Right now half the methods read well: copyOfRangeBytes takes array, fromIndex and toIndex, and copyOfBytes takes array, destination, destinationOffset, startIndex and endIndex. The other half use objArr, obj, i, i2, i3, i4, charSequence2 or a bare x. That mix is the whole problem. Nothing is broken at runtime, but someone reading joinToStringArray$default sees four CharSequence parameters, and nothing but their position says which one is the separator and which the truncation marker.

My plan is a pure rename. I keep each method's name, its parameter types, the order of its parameters and the call it forwards to. Only the local identifiers change, and each forwarded call uses the new names in the same positions. I take the vocabulary from names the file and its neighbours already use. The primary array is "array", a single value is "element", a second array to append is "elements", and bounds are "fromIndex"/"toIndex". For the copy variant I match copyOfBytes exactly: destination, destinationOffset, startIndex, endIndex. For joinToStringArray$default the four CharSequences become separator, prefix, postfix and truncated, and the int between postfix and truncated becomes limit. The sibling collections wrapper is getting the same treatment, so ArraysKt should use the same words, for example in joinToAppendable$default and binarySearchRange$default.

The trailing pair on every $default method is the awkward part. The existing Javadoc only says that the trailing int and Object pass straight through. I name them mask and marker in all three $default methods, so they read as the defaults bookkeeping and not as real inputs. I considered adding @param Javadoc to each method instead of renaming. But that would leave the names opaque at every call site, and it would make the file longer for no gain. Descriptive names do the job by themselves. I leave the existing comments as they are. The joinToStringArray$default note about "all nine arguments" still counts correctly: array, separator, prefix, postfix, limit, truncated, transform, mask and marker.

The main risk is swapping two arguments of the same type while renaming. fillRange, fillObjectRange$default and copyIntoBytes$default each have several adjacent ints, and joinToStringArray$default has four CharSequences, three of them in a row. I will check that each forwarded call lists the new names in exactly the order the old names appeared. In Java, parameter names do not affect binary compatibility or overload resolution, so callers need no changes. Anything reading parameter names through reflection would notice, which is probably nothing here, but that needs a quick search.

Nothing else in this file has to change. ArraysKtBase and ArraysKtImpl may still use the terse names themselves. Whether to rename them too is a separate question that needs a look. I would rather not widen this change, though it would be nice if their names matched eventually.

Because behaviour is unchanged, tests should confirm that nothing shifted. The best guard is a test per multi-int or multi-CharSequence wrapper that checks it gives the same result as calling the underlying ArraysKtBase or ArraysKtImpl method directly. Examples: fillRange over a sub-range leaves the elements outside fromIndex and toIndex untouched; copyIntoBytes$default writes at the destination offset; joinToStringArray$default puts the prefix and postfix at the right ends. Those checks would catch an accidental argument swap. Simple one-argument forwarders like firstElementArray only need to compile.